SnapshotPageSerializer's element serializers for the snapshots field don't line up with the serializer type it is expected to return, and the array type in deserialize is ambiguous. I want it consistent with the other page serializers, still matching serialize and deserialize, so snapshot pages keep round-tripping.

Right now childSerializers hands back SnapshotPage.childSerializers[0] directly for the snapshots slot and wraps nextCursor as nullable via y7.a_2.k. In deserialize, the local array is declared with the plain KSerializer name. The entries of SnapshotPage.childSerializers are probably typed as kotlinx.serialization.KSerializer, which is not necessarily the KSerializer this file resolves to. So the raw entry likely can't be returned as-is. The same fix is going into FlightUpdatePageSerializer and ExploreNoteSerializer, so I'll match them: pass element 0 through x7.a_2.of, whose purpose is unclear from its name, and spell out kotlinx.serialization.KSerializer[] for the local in deserialize.

The comment's promise should still hold. Element 0 stays based on the same entry that serialize and deserialize use, and nextCursor stays nullable. Other generated serializers that return companion array entries directly probably need the same look.

A test should check two things. Element 0 from childSerializers should describe the same type as the serializer used in deserialize. A page should round-trip both with and without a nextCursor.